On the store statement shop list screen, tapping "select all" or the confirm button before the shop list has loaded, or after the request fails, crashes the app. Those buttons should do nothing until the list is available.

In onCreate I wire tvSelectAll straight to mAdapter.selectAll() and tvSure to sure(), which loops over mAdapter.getData(). The adapter is only created by initRecyclerView(), and that runs only after a successful response in getData's callback. Until then, and for good if the request fails, mAdapter is null. Any early tap on those buttons therefore throws a NullPointerException, and the existing comment already admits they act on a null adapter. Cancel just calls finish(), so it is unaffected.

I could disable the buttons until the data arrives, but then I would have to re-enable them in every success path. A null check is simpler: guard the select-all lambda, and return early at the top of sure() so every caller of sure is covered. I also update the comment to say the buttons do nothing instead of acting on null. A test should tap select-all and confirm before a response, and after a failed one, and check there is no crash and the activity does not finish.